Several activities still use meaningless callback parameter names like arg0, arg1, arg2 and arg3 in their click, long-click and page listeners. That makes the handlers harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In VideoGridActivity, the delete dialog's cancel and confirm handlers take a View named arg0, and the grid's long-click listener takes arg0 through arg3. The body calls onEdit(arg1), so a reader has to recall the OnItemLongClickListener signature to see that this is the tapped item view. I'll rename these to the conventional Android names: v for onClick, and parent, view, position, id for onItemLongClick. The long-click body then becomes onEdit(view). Neither dialog handler reads its parameter, so renaming them is purely cosmetic.

This is a rename inside anonymous classes, so overload resolution and the @Override targets stay the same. The main thing to check is that no new name shadows a field or local the body uses. The long-click body only touches the renamed view, and the dialog bodies use only outer fields, so that looks fine. The same cleanup belongs in ChoosePhotosActivity, ImageGridActivity and PicTriActivity, including PicTriActivity's onPageSelected and onPageScrollStateChanged. No new test is needed; a compile and the existing behaviour cover it.